The card detection effect in the card scanner overlay builds its two action streams from an RxJava internal implementation class and from operator calls whose names are unclear, and its construction is open beyond the module. I want it written against RxJava's public operators, with each new target area or model-load state replacing the previous stream and the preview stream ending on the foreground signal. It should be constructible only within the module, so the code stays readable and survives library upgrades.

Right now CardDetectionEffect wraps the model-load stream in k0_2, a class imported from io.reactivex.internal.operators.observable, with AppForegroundFilter(this) as its second argument. Both streams also go through an operator called D with a mapper. These names are unclear. From how they are used, D most likely maps each distinct state to an inner stream and drops the previous one, and k0_2 most likely ends the source when the second source emits. I will replace them with switchMap for TargetAreaCaptureMapper and PluginStartEffectMapper, and with takeUntil(AppForegroundFilter(this)). That keeps each stream a plain chain off n_2.f(states, …).distinctUntilChanged() and drops the dependency on internal classes. takeUntil accepts AppForegroundFilter as either an ObservableSource or a Predicate, so I still need to check its type.

I am also dropping keepAliveOnCompleted = true and using the StoreRxEffect default. Completion now matters because takeUntil ends the preview stream, and the existing comment says capture actions start only after the preview stream completes. I need to check that the default lifecycle still lets the capture stream run afterward. I am making the constructor and cardDetector internal. Any caller or DI binding outside the module, and anything reading cardDetector from elsewhere, needs a look.

Tests should check three things. A new distinct target area cancels the previous capture stream. The preview action stops once the foreground signal emits. Capture actions follow the preview stream's completion.